The view binding classes look up child views through `R.ViewIds.*`, for example in `ActivityEditMyDotBinding`, `ActivityCompleteDotBinding`, `FloatDialogSlotCheckInBinding` and `ActivityAddCityExpBinding`. Resource ids are normally reached through `R.id.*`, so these references don't line up with the usual resource class. The bindings should look up their views through the standard id class, so that they compile and bind views as any Android binding would.

In `ActivityEditMyDotBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id. The ids involved are `cb_float_other`, `cb_float_problem`, `cb_float_special`, `et_content`, `radio_group` and `rv_mutiple_imgs`. `ViewIds` is not the usual nested class for view ids, and why it is used here is unclear. The standard place is `R.id`, so I'll switch every reference to `R.id.<same name>`. The names, the order of the assignments and the break-on-null logic all stay the same. Because order is kept, the first missing view is still the one reported.

The other binding classes have the same pattern and get the same rename. Other files probably need it too, so I'll search the whole project for any remaining `R.ViewIds` reference. A build is the main check, since every `R.id` constant has to resolve. A binding test that inflates a layout with one id removed should confirm that the missing-view exception still names that id.